On the air quality screen, locating a second time (by tapping the title) should refresh the pollutant grid and the health-advice grid cleanly. Neither grid should keep or duplicate entries from the first location result. Today nothing checks this, and a repeat locate could leave stale or doubled items on screen.

The existing AirQualityFragmentTest flow taps the title and locates once. It then checks the AQI text "78" and that the district "海淀区" is saved in CityRepository and shown in the title. It never locates a second time. If the fragment appends to the lists behind the pollutant and health grids rather than rebuilding them, a second result would probably stack on top of the first, and no test would catch it. I want that case pinned down. A newly rendered result should replace the old one, not add to it.

The new check keeps the adapter currently on the RecyclerView (lnc_uiesrmp_cxyrft) and taps the title again. It waits until a different adapter instance is attached, which signals that the second answer has been rendered. It then asserts exactly 6 pollutant entries and 4 health entries, matching the size of one answer. The fragment code probably needs a look to confirm it replaces data or adapters on each result and does not reuse and grow them. If it keeps a single adapter, the identity wait would never succeed, and the test would need a different signal.